The page-layout action no longer fits the reworked UI state classes. The daily-page and home state types now expose their data through accessors instead of public fields, the daily-page state has gained several new properties, and the view model's state flow is reached through a getter. This action still reads raw fields and rebuilds the daily-page state with a positional default-copy call written for the old property list, so it no longer matches. It should work against the new state API with exactly the same behavior as before: the same branches, the same flag set in the narrow-space case, and the same callbacks.

This action has two paths. In the daily-page path, when editing is enabled and the state says photos can be added, it reads the remaining text space. If that space lies between 0.01 and 0.2 inclusive, it loops with compareAndSet on the view model's uiState until it swaps in a copy of the current state with a single boolean flag set to true. Otherwise it takes the last-page vertical offset from textLayout, which is null when there is no layout yet. It collects the selected text record ids, calls setEditing, and then invokes onDone. In the default path it checks currentBabyId and calls onNoBaby with true when the id is 0 or below.

The problem is that all of this depends on the old shape of the state. It reads textLayout, selectedTextRecordIds and currentBabyId as public fields. It reaches uiState directly on the view model. It calls getCanAddPhotos. It also builds the new daily-page state through copy$default, which takes a long positional argument list and a bitmask that together encode which property becomes true. The state class now has more properties and offers accessors, so that positional call lines up with nothing.

I will replace each field read with its accessor: getTextLayout, getSelectedTextRecordIds, getCurrentBabyId, getUiState on the view model, and canAddPhotos. For the state update, I could try to recompute a new bitmask against the longer signature. That is fragile and hard to check by eye. Instead I will call copy with every property passed explicitly from the current snapshot, and put true only in the slot right after getTextPagesAlreadySaved. Each argument then names its source, so a misplaced slot is visible when reading. The price is verbosity, and the call has to be updated again whenever the state class changes. To make the snapshot usable without repeated casts, I cast it once to DailyPageDayUiState inside the loop and use it both as the compare value and as the copy source. That keeps the retry semantics unchanged: a concurrent update causes a fresh read and a fresh copy.

The edge cases stay the same. Space at exactly 0.01 or exactly 0.2 still sets the flag. Values such as 0.005 or 0.5 still go to setEditing and onDone. A null layout still yields a null offset. A disabled action still skips the photo branch. The state class definitions and the view model getter need a look to confirm that the argument order matches the new copy signature exactly, and in particular which property sits in the slot I set to true.

A test should set remaining space to 0.15 and check that only that one flag flips while every other property, including the new ones, is preserved. It should also check that 0.5 calls setEditing and onDone with the layout's offset, or with null when there is no layout, and that a baby id of 0 calls onNoBaby with true.